The WfbdListActivity list screen has several faults. When rows are recycled, the view count and collection count fields sometimes show numbers from another item, because they are not cleared when the current item has no value. Searching can crash the screen if the search condition is set but the field list it depends on was never filled in. When loading a page fails, the user is told nothing, and the next pull to load more skips a page. The list should always show the right data and should say clearly when a load fails.

The adapter's convert sets xxfb_ll and xxfb_xm only when getXxfb_llrc() or getXxfb_scrc() is non-empty. Since the adapter recycles views, a row whose item has no value keeps the text from whatever item used that view before. I'll add else branches that set each field to an empty string, so every bind writes the field. In the request builder, the loop over leftValue.length runs whenever condition is non-empty. leftValue is probably null in some flows, for example before the search fields are set up, and then it throws a NullPointerException. Adding a leftValue != null check to that same condition is the smallest guard. Building the condition from some other source would change what the search sends.

The two search handlers wrap their encoding work in try blocks that catch only UnsupportedEncodingException. Whatever fails inside, for example in getData2, escapes and crashes the activity. I'll widen both catches to Exception. That makes the UnsupportedEncodingException import unused, so I'll remove it. Catching Exception is broad, but these handlers only log the error, and a swallowed failure is better than a crash here.

onFailure is empty at the moment. The page counter is probably incremented before the request goes out, so after a failure the next load asks for the page after the one that failed. I'll decrement page in onFailure, guarded by page > 0 so it can never go negative, and show a short toast telling the user the load failed. I still need to check that every caller really increments page before the request. Tests should cover three things. A recycled row for an item with empty counts shows blank fields. A search with a null leftValue does not crash. A simulated failure restores page and shows the toast.